The local HTTP test server can only stub a status code, a body and a delay per path. It has no way to send response headers, so tests cannot check that the connection class reads them, for example a lookup of a custom header like "X-test". I want tests to be able to attach one or more named response headers to a stubbed path.

Right now the test server keeps a map from path to Response. In handle it sleeps for any configured delay, then calls sendResponseHeaders with the status (or 404) and writes the body. Nothing ever touches exchange.getResponseHeaders(), so a client under test only ever gets whatever headers the JDK server adds itself. The new AcbHttpConnection test needs to check getHeaderField("X-test"), and I can't support that without a stub hook. I could add a header map field to Response, but then headers would only exist for paths that have a response body set up. It would also mean changing how respond builds Response. A separate concurrent map keyed by path, holding name to a list of values, keeps respond unchanged and allows repeated values through add. It also applies to paths without a Response, which still return 404.

The headers must go in before sendResponseHeaders, because the exchange fixes them at that point. One quirk: the JDK server normalizes header names so only the first letter is uppercase. I'll say so in the javadoc, and the test registers and looks up "X-test". The test should pin that a stubbed header's value reaches the client.